Membership checks such as "is this move type Walk or None" are written as a call that takes the checked value as its first argument. This reads awkwardly next to the surrounding receiver-style code. The checks should read as the checked value asking whether it is among the candidates, with behaviour unchanged, including for null values.

Right now WaterTerrain's onUnitArrived and onSet call equalsAmong(unit.moveType, EMoveType.Walk, EMoveType.None) to decide whether a walking or stationary character gets waterPerk. The same prefix form shows up across the codebase, in Frenzy, AIController, EUnitState.ignore, EDmgType.isMagical, the card classes, Party, CAbilityDone and BaseWindow. I want the receiver form: u.moveType.equalsAmong(EMoveType.Walk, EMoveType.None). Because the old form is spread so widely, I'll convert every call site in one sweep rather than keep two forms side by side.

The helper has to be an extension on a nullable receiver. Some callers pass nullable values, such as room?.type, Global.gsm?.currentState and it.info?.abilityType, and CItem passes null as a candidate. Null handling must therefore match the old helper exactly. I still need to check how the old helper compared values, probably with ==, and keep that. In the card classes, the negation !room?.type.equalsAmong(...) also needs a look, though precedence does not change there, because prefix ! binds looser than the call.

Tests should pin down three things: a walking character and a stationary character on water each get waterPerk, other move types do not, and a null receiver returns the same result the old helper gave.